Many screens and dialogs look up their views through `R.IdResources` (and, in the common title bar binding, `R.ScaleTagIds`) instead of the standard Android id class, `R.id`. It is unclear why these names are used. The resource class the build generates probably does not provide them under the standard setup, so these classes fail to compile or cannot resolve their view ids. Every view lookup should use the usual resource ids, so that the app builds and each binding or `findViewById` call finds the views declared in its layout.

In `ActivityAdvancesRecordBinding`, the bind logic walks a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The ids are advances_all, advances_expend, advances_listview, advances_refund, advances_titlebar, comm_back, comm_titleid, select_time and tv_total. Every one is read from `R.IdResources`. The resource class is generated from the layouts, and its nested id class is normally `R.id`, so the qualifier is the problem and the logic around it is fine.

I will change only the qualifier to `R.id` and leave everything else alone: lookup order, field types, the break-on-null flow, and the casts to `PullDownView` and `AppCompatTextView`. I could add a hand-written `IdResources` holder that forwards to the real ids, but I reject that. It would duplicate generated constants that can drift from the layouts, and it would spread a second naming scheme through the code. The same fix applies across the project. Other bindings such as `ClaimsModifyMessageBinding`, `DialogMyMemberListBinding` and `ActivityMaritalstatusBinding` need it. So do direct `findViewById` callers in activities and dialogs, including the fully qualified `com.norvidor.zheb.R` in `SignSuccessDialog` and the `R.ScaleTagIds` use in `CommonTitlebarBinding`. I still need to search the whole project for any remaining `IdResources` or `ScaleTagIds` references.

One edge case is an id name that exists only under the odd qualifier and not in any layout. I need to check that each name, such as tv_total and advances_listview, is really declared in the matching layout. A successful compile pins most of this down. Beyond that, a test should inflate the advances record layout, bind it, and assert that every field is non-null. It should also confirm that removing a view makes the binding report that view's id.